In the job selection list, tapping a row sometimes returns a different job than the one whose name is shown, especially after scrolling. The tapped row should always return the id and name it displays. Also, `getItem` should return the job at that position, not the list size.

In `getView`, the click listener is attached only when a new row is inflated, and its anonymous class captures the `position` from that first bind. Once the list scrolls and the row is recycled, the text is refreshed through `holder.nameView.setText(jobNames.get(position))`, but the listener still reads `jobIds` and `jobNames` at the old index. So the intent carries `job_id` and `job_name` for a job the user never tapped. Separately, `getItem` returns `jobNames.size()`, which makes no sense for any caller asking for an item.

I could set a new listener on every bind, but that allocates a listener per bind. Instead I store the current position in the `ViewHolder` on every bind, next to the text update, and have the listener read it back from the view's tag. This relies on the holder being set as the row's tag, which I still need to confirm in the creation branch. `getItem` should simply return `jobNames.get(position)`. A test should bind a recycled view to a new position, click it, and check that the result carries the id and name for that new position.